The arrangement controls panel inside DTGroupFrame is hard to read. Its sizing and layout methods use names that don't say what they hold. The local dimensions are called tbProviderSize and cbProviderSize, although they are just the preferred sizes of the arrangement toolbar and combo box. The insets in doLayout are a bare "i". cleanup copies the action array into a local before looping over it, for no reason. I want these methods tidied so the names describe what they hold. Behaviour must not change: the same minimum and preferred sizes, the same layout, and the same listener removal.

The panel that holds fArrangementToolBar and fArrangementComboBox works out its sizes in getMinimumSize and getPreferredSize. In both, the preferred sizes of the two children go into locals named tbProviderSize and cbProviderSize. The "Provider" part is misleading, since these are plain component sizes. doLayout reads the insets into a one-letter variable, i, and uses it for xMin, xMax, yMin and height. cleanup assigns fActions to a local array and then loops over that local. Nothing is broken here; the code is just harder to follow than it needs to be, which matters because the sizing logic depends on fIsShowingTileControls in a way that takes some reading.

My plan is a pure rename. The size locals become toolBarSize and comboBoxSize, and the insets local becomes insets, matching how the two size methods already name it. In cleanup I'll loop directly over fActions. I'm choosing to rename locals in place rather than pull the shared "preferred sizes plus insets" work into a helper. getMinimumSize and getPreferredSize do look alike, but they differ in how they choose the width. A helper would change the structure for little gain in a method pair this small.

The points to get right are small but real. Every arithmetic expression must keep its exact form. The minimum width still picks the combo width when fIsShowingTileControls is true and the toolbar width otherwise. The height is still the maximum of the toolbar height and the combo height plus 2. The preferred width is still the toolbar width plus the left and right insets. In doLayout, the new insets local has the same name as the getInsets method; Java keeps methods and variables apart, so that is fine. The loop in cleanup reads fActions once, just as the copy did, so removing the listener from each action behaves the same. No other code refers to these locals, so nothing else needs editing.

A test, if one is worth writing, should pin down the numbers. It would check getMinimumSize in both tile-control states, and check getPreferredSize, against the children's preferred sizes and the insets. It would also check that after cleanup, no action in fActions still holds fSelectionListener. Those checks should give the same results before and after the rename.